In the saved-items list screen, the names around row icon loading are misleading. Each list item keeps an ImageView under a field called `tv`, as if it were a text view. The helper that carries a downloaded icon calls its raw bytes `drawable`, even though they are undecoded image data. Anyone reading the recycled-row check or the decode step has to guess what each thing is. The names should say what the fields hold, with no change in behaviour.

Right now each `ITEM` in this activity holds `ImageView tv`, plus `byte[] image` for the icon bytes. When a row is bound, `mData.tv = mListImage` is set, the view is tagged with the item, and its drawable is cleared. When a download finishes, `setImage` receives a `SetViewImage` whose `byte[] drawable` it decodes with `BitmapFactory.decodeByteArray` into a `BitmapDrawable`. That result goes to `temp.tv` only if the view's tag is still that item, which stops a recycled row from showing another item's icon. Both names are wrong. `tv` suggests a TextView. `drawable` holds raw bytes, and it sits next to a local that really is a `Drawable`. I'm renaming `tv` to `iconView` and the holder's field and constructor parameter to `image`. That matches the existing `ITEM.image` and makes the decode line read as bytes turning into a drawable.

This is a pure rename. The tag check, the null guards on `si` and its bytes, and the clearing of the recycled view all stay exactly as they are. Everything that constructs `SetViewImage` or touches `ITEM.tv` has to move with it, including anything outside this class that reaches these members. The compiler will catch any missed spot. The game mission activity has the same `ITEM.tv` and `SetViewImage.drawable` pattern, so I'm renaming those fields there too for consistency. No new test is needed beyond what already exists. The behaviour worth pinning is that a download finishing after its row was recycled does not overwrite the newer item's icon.